The scene renderer no longer builds against the shared rendering framework. The sprite, sprite-batch, texture and viewport classes it imports have moved into a single consolidated framework package. The font and animation helpers it calls have also been renamed. Other renderers in the project are being moved onto the same package and names. This one still points at the old location and the old method names, so the project will not compile. The renderer should use the current framework, and the scene should look and behave exactly as it does today. That covers the back button label, the typed dialogue text, the speaker name line and the animated controller hint.

The renderer imports Sprite, SpriteBatch, Texture and Viewport from jp.cysara.framework.game.graphics. It positions the "返回" label and the speaker name with AssetManager.font.centerX. It reveals dialogue with font.drawTyped and picks the controller frame with padAnimation.getFrame(script.elapsedTime, 0). The framework these calls belong to is being unified under jp.cysara.framework.core.gl. In the sibling renderers, several differently named framework packages collapse into that one. Method names are also aligned there: SpriteSet.getSprite becomes Animation.getKeyFrame, and centerX becomes getWidth. This file has to follow, or it simply stops compiling.

I am keeping this to a mechanical rename and not adding a compatibility layer, such as leaving the old package or old method names in place as aliases. The other renderers are all being moved onto the new names directly. Keeping aliases just for this file would preserve the split the consolidation is meant to remove. The new names are getWidth, drawTypedText and getKeyFrame. I use them with exactly the same arguments: text, scale, centre coordinate, wrap width and char timer stay as they are. The only intended difference is the name.

A few things need care. getWidth is still given a centre x (17.5f for the back label, toScreenX(3.0f) for the speaker name) and its result is used as the draw x. The name reads like a measurement, so I should confirm it still returns a centred start position, or every label will shift. The no-speaker branch draws a full-width space but still measures script.speakerName. That stays as it is, since behaviour should not change here. The controller frame is still cast to Sprite, so getKeyFrame presumably returns a type castable to Sprite; that needs a check. spriteBatch.begin, draw and end already use the short names the other files are moving to.

Other files have had the same treatment: the game-screen renderer, the stage renderer and another scene renderer are already on the new package names. Any remaining references to the old packages or old method names should be searched for. A test should pin down that this scene compiles. It should check that the back label and speaker name land at the same screen positions as before. It should check that typed text still reveals progressively with script.charTimer, and that the controller animation still advances over script.elapsedTime.